The recently-deleted restore path still calls the CloudSyncManager API by its old names: refreshData, cloudSync and querySyncMetaByPaths. That API is being renamed project-wide. The restore thread needs to use the current methods so it keeps compiling and stays consistent with the delete thread and the file scanning code.

At present, after a restore, RecentlyDeleteRestoreThread reports the cloud delete with the count of distinct target paths. It then calls refreshData and cloudSync(false) on CloudSyncManager. In executeRestore it looks up each file's cloud metadata with querySyncMetaByPaths, then uses CloudUtils.isCloudFile to decide whether a missing local file is still worth restoring. The manager's methods are being renamed across the project: refreshData becomes refreshSyncState, querySyncMetaByPaths becomes querySyncMetaByPath, and cloudSync(false) becomes cloudSync2(false, true). The same renames appear in RecentlyDeleteThread, MineFileUtils and ScanLocalFileTask, so this file has to follow or it breaks.

I only swap the call sites. The control flow, the reporting and the skip rules for missing files stay as they are. What the second argument of cloudSync2 means is not clear to me from the name. I pass true because every other former cloudSync(false) caller does, and I should check that the refreshed sync state and the triggered sync still behave as before. A test should pin down two things. First, restoring a cloud-only file whose local copy is missing still proceeds, because querySyncMetaByPath returns its metadata. Second, a sync is triggered once the restore finishes.